The Dart API now exposes the system contact editor as `showCreator()` and the system viewer as `showViewer()`. The Android handler docs and comments still call them `insert()` and `view()`. Update them to the current names so readers can find the matching Dart calls.

The KDoc on ContactInsertHandler describes it as `insert()`. It says the handler opens the system contact editor pre-populated with Contact data and, on save, writes any photo bytes into the inserted contact. The comment in the result path says state is cleared before any reply "so that a later insert() starts fresh". ContactViewHandler's KDoc calls itself `view()`. These names point at Dart methods that now go by `showCreator()` and `showViewer()`, so the docs mislead anyone tracing a call from Dart to Kotlin.

I will change only the names inside the documentation and comments. The handler behaviour stays as it is: clearing pendingResult and photoBytes, and the early return when no call is pending. The class names ContactInsertHandler and ContactViewHandler stay too. Renaming them is a larger, separate change. Nothing here needs a test, because no code path changes. I still need to grep the Android sources for other stale `insert()` or `view()` mentions, and to check whether the method-channel strings still use the old names.